The dialogs in the app each reach for a different homegrown window helper to make the status bar transparent. The energy savings dialog imports `ui.WindowHelper`, other dialogs import `c2`, `common`, `window` or `helper` variants, and the method names differ too. Server URLs are built through `ApiUrls` here but through other holders elsewhere. This scatter makes the code hard to follow and maintain. I want the energy savings dialog to use the project's shared utility library for status bar colouring and the shared server-URL holder for its two electricity requests. Its behaviour should stay the same.

The energy savings dialog currently sets its window to match the parent in both width and height. It then calls `WindowHelper.setStatusBarColor(window, Color.TRANSPARENT)` from a `ui` package and sets the right-pop animation. Its two data loads build request URLs with `ApiUrls.getElectricityGroupTypeBaseUrl` and `ApiUrls.getElectricityGroupTypeChartUrl`. Both take the filter's env key, a device id taken from `device.getEventCount()`, the time unit, and year, month and day. The results go to `typeOne` and `typeTwo`.

The problem is consistency, not a defect I can point at. Sibling dialogs such as BluetoothScanDialog, RestoreBackupChoiceDialog, SubgroupDeviceDialog, TriggerChoiceDialog and CropDialogBAK each use their own window helper with its own method name (`setSystemBarColor`, `h`, `setup`, `setStatusBarColor`, `setColor`). They are all moving to `com.blankj.utilcode.util.BarUtils.setStatusBarColor`. I'll do the same here. Blankj's utilcode is a well-known library, so the call says what it does. The alternative the code suggests is to keep `ui.WindowHelper` and make the others point at it. That would keep one more bespoke class alive for no gain. The URL helper is being consolidated under `ServerUrls` in the same sweep, so I'll switch both electricity URL calls to it and keep the argument order as it is.

The risk is in the signatures. I need to confirm that `ServerUrls` exposes `getElectricityGroupTypeBaseUrl` and `getElectricityGroupTypeChartUrl` with the same six parameters in the same order. I also need to confirm they build the same URLs `ApiUrls` did. Otherwise the base and chart requests would quietly hit wrong endpoints. For `BarUtils.setStatusBarColor(Window, int)`, I should check that the project's version of the library has the overload that takes a Window. I also want to know whether it does anything beyond setting the colour, such as adding a fake status bar view or changing window flags. A full-screen dialog with a transparent status bar might lay out a little differently if it does. I'll leave `device.getEventCount()` as the device id untouched; that's not this change's business.

To verify, I'd open the dialog and check that the status bar is transparent and the title bar is placed as before. I'd also check that pull-to-refresh triggers both requests and that they reach the same endpoints with the same query values for each time unit. Once every caller has migrated, the old helper imports should compile away cleanly.